The interest picker that opens from the profile has no test. Nothing checks that it shows the popular interests and the next batch, that a picked interest lands in "my" list, or that a search with no match offers to create the interest. Nothing checks that saving from the menu stores the list and the profile then shows it. Some existing profile checks also wait on the fake backend instead of on what the user sees. Flow tiles that were just filled in cannot be tapped reliably. I want this path covered end to end, with waits that follow the screen.

Today the profile tests drive the signature, birthday, sex and orientation edits. For each one they wait until the fake backend holds the new value. Once the backend matches, the test goes on. That proves the request went out, but not that the screen finished its side. The trimmed signature text, the closing of the birthday wheels and of the choice dialog could still be pending when the next step starts. I want to flip these waits. The test should wait for the visible outcome: the signature field reading "hello there", the wheels dialog no longer showing, the choice dialog no longer showing. Then it asserts the backend value. This waits on the last thing that happens and still checks the stored data. For sex and orientation I keep a handle on the dialog and click its second and third buttons. The orientation step reuses that same handle, which assumes the edit screen shows one choice dialog instance for both. I still need to confirm that in the activity.

The new interests test starts from a fresh user's profile. It taps the first child of the first tile in friend_details_label_flow and expects PCenterInterestActivity to come up. On that screen it waits for ten popular entries in flow_popular, with "摄影" first. Pressing btn_change should bring the next batch, "健身" and "绘画". These exact values depend on what the fake backend seeds for interests, so I will check that the seed really yields ten and then two. Tapping "健身" should put it alone in flow_my.

Next the test types "滑雪" into the search field and sends an ENTER key down. The field's id is et_school_name, which is odd for this screen but is what the layout uses. With no match, flow_search should offer a tile labelled with R.string.me_edit_interest_save. Tapping it should create the interest: the fake backend's interests collection then has a document with that name and audit 0, and flow_my shows it. If no such document exists, the lookup leaves the result null and the test fails on that, which is acceptable.

Saving goes through the menu item menu_pcenter_interest_activity. The test waits for the activity to finish, then reads the user's stored interests. It expects two entries, with the created interest's _id first. That pins an ordering I should confirm against how the activity builds the list. Finally the result goes back to the profile, and the tiles should include both "滑雪" and "健身".

Tapping flow tiles needs a helper that finds, under a root, the direct child whose only text is the given string. It fails with the texts it did see, so a mismatch is easy to read. tapAt itself needs work too. A plain idle runs only due tasks, but tiles added just now get measured and placed on the next frame. So I advance the main looper by a frame's worth of time before reading the location. After the up event, the view posts its click rather than running it, so I idle once more to run that click. This should not disturb existing callers such as the birthday wheels tap, which only gain the extra settling.

New imports are needed for KeyEvent, ViewGroup, List and the interest activity. Nothing outside the test should have to change, assuming the fake backend already serves and accepts interests.